Several explanatory comments in the UserManager frame's component setup name event handler methods that do not match the handlers the listeners actually call. The event list, window-closing and password label comments cite handler names that a reader cannot find, and the account-enabled checkbox comment makes a claim about its handler's name that sends readers looking in the wrong place. The comments should name the real handlers, or stop naming them, so that someone tracing the UI wiring is not misled. No behaviour should change.

The component setup has comments that explain when each listener fires. Some of them name the handler method the listener delegates to. Those names look stale. The event list comment says event_list_actionPerformed, but the handler is probably event_listValueChanged. The window comment says this_windowClosing where the handler is probably thisWindowClosing. The password label comment says password_label_mousePressed where the handler is probably jPasswordLabelMouseClicked. Before writing each name into a comment, I need to confirm it against the call inside the matching anonymous listener. The password label listener overrides mousePressed, so the name ending in MouseClicked needs a careful check. The checkbox comment states flatly that its handler is named user_enabled_checkbox_actionPerformed and not after the field. I need to look at what the checkbox's ActionListener really calls.

For the checkbox, I would rather drop that sentence than swap in a different name. The useful part of that comment is that the control starts disabled, which setEnabled(false) right below it confirms. A remark about naming adds little and is the kind of detail that goes stale again. For the other three, the handler name is what links the timing explanation to code a reader will open, so I correct the name and keep the wording. That includes the notes that valueChanged fires while a selection is adjusting, that windowClosing runs before the frame closes, and that labels take no keyboard input.

Only comments change, so the compiled behaviour is the same. No test can check comment text. The real check is that the project still builds and that each name in a comment matches an existing method in this class. I should also search the file for other comments that still use the old names.